The navigation direction classes build their hashCode and debug strings by calling an accessor with the opaque name b() to get the action id. That makes the code hard to read and ties it to an unclear name. The action id should come through the standard, readable NavDirections accessor instead.

Right now ScanDevicesToBitreaderInstallBindDirections mixes in b() when it computes hashCode, after the device and firmwareVersion hashes. Its toString also prints b() in the "(actionId=...)" part. b() probably returns the same value as getActionId(), but the name says nothing about that, and a reader has to trace it to be sure. Many sibling direction and args classes have the same pattern, so the fix is a mechanical swap to getActionId() across all of them, not a local rename or a new helper. I still need to confirm that getActionId() is available on each class and returns the same id as b(). If it does, behaviour stays the same.

Nothing else about the hash changes. The multiplier 31 and the null checks on device and firmwareVersion stay as they are. The toString text and field order also stay the same. A test should pin this down. For a given device and firmwareVersion, hashCode must equal the value computed with getActionId(). The string must contain "actionId=" followed by the real action id. Two equal directions must still hash the same.